When the wizard is opened to advise on a supplied table and advising on that table fails, it still shows only the advising pages, so the user is stuck without the import pages. Separately, if creating the data source at Finish fails, the wizard still cleans up, closes and reports FINISH. It should fall back to the full import flow in the first case and not finish in the second.

In the constructor, when adviseOnTableOnly is set, the else branch calls adviseOnTable(table) and ignores what it returns. The ImportType, SASImport, OMRImport and EditSetupCode pages are then skipped even if advising on the table did not work. I will check adviseOnTable first, and if it fails I will clear adviseOnTableOnly before the page decision, so the usual import pages get added. I am not adding a second page-building path. The TableInfo, Advisor and EditColumns pages are added on both paths anyway, so nothing else there needs to move. I need to confirm that adviseOnTable really returns a boolean success value and that setting adviseOnTableOnly to false has no other effect later in the class.

In the finish sequence, createDataSample runs, then createDataSource, then cleanup, closeWindow, setting m_status to FINISH and firing STR_FINISH. Only a thrown exception stops that sequence today. I will make a failed createDataSource return early. Then cleanup does not delete the WORK tables, the window stays open so the user can retry, and m_status keeps its CANCEL value. This depends on createDataSource returning a boolean, which still needs a look. Tests should cover both cases: an advise failure should add the import pages, and a createDataSource failure should leave the status at CANCEL and fire no finish event.